Renaming a folder from the title field in the open folder window should reliably save the new name when the user presses Done. The folder's stored title and its label on the icon should both update, and the cursor should hide. The keyboard's normal Done behaviour should still run.

Today `setupFolderListeners` gives `folderTitleInput` an editor action listener called `SearchEditorActionListener2`. The name points at search, not folder renaming, and I still need to check what it actually does and whether anything else uses it. Either way, folder-title commit logic should not sit behind a search-named class. I plan a dedicated `FolderTitleActionListener` in `app.launcher` that takes the activity, in the same way the other listeners here receive `this`. The only other change in this file is swapping the import.

The listener acts only on `IME_ACTION_DONE` and ignores all other action codes. On Done it:
- reads the text from `folderTitleInput`,
- assigns it to `activeFolder.title`,
- sets it on the label `TextView`, which it takes as the second entry of the list in `activeFolderView`'s tag,
- writes the text back into the field and hides the cursor.

It returns false so the default Done handling still runs, probably closing the keyboard. This relies on that tag shape holding, and on `activeFolder` and `activeFolderView` being set when the folder is open. Because the listener is Java, those fields must also be reachable from it, and that still needs a look.

A test should check that Done updates both the folder title and the icon label and hides the cursor. It should also check that other action codes change nothing.